The page that shows another user's profile no longer builds against the current application and framework code. Several helpers, packages and application-level fields it relies on have been renamed or moved, so the screen is broken until it is brought in line. Separately, the star-sign shown in the profile intro line cannot work, because the date-boundary table it depends on is empty. When a user opens their own profile through this page, they should land on their own homepage for that same user. The goal is a profile page that compiles again, shows correct call-price and star-sign text, and redirects correctly.

Right now `OtherHomePageActivity` still imports `NetworkUtil` from the old `net` package and `PrefsUtil` from `frame.prefs`. It also reads application state through names that no longer exist: `MyApplication.getUserId()`, `screenInfo.width`, `callCharge`, `loginStates` and `getLocation()`. It calls `ChatMessageHelper` through `getChatCache`, `saveChatCache`, `updateChatCache` and `setChatState`. The sibling activities are already being moved onto the new names. `ChatFragmentActivity` uses `getLoginUserId()`. `HomePageActivity` imports `NetworkUtil` from `network` and `PrefsUtil` from `frame.util`. So this file is the one left referencing the old surface, and it won't compile.

Most of the work is a one-to-one rename. The pairs are `getLoginUserId()`, `deviceInfo.screenWidth`, `textItems`, `getSavedAddress()`, and on `ChatMessageHelper` the calls `getSettings`, `saveSettingsMap`, `saveSettings` and `saveCount`. The call pricing now lives on `MyApplication.userConfig`. I'm mapping `callCharge.getPrice()` to `getCallPrice()` and `getUnitSeconds()` to `getBillingInterval()`. The structure of `formatCallDuration` stays exactly as it is: the `mins>1` check and the `%60==0` branch keep their current behaviour. Only the source of the seconds value changes. I still need to confirm that `getBillingInterval()` returns seconds the way `getUnitSeconds()` did. If it doesn't, the minute arithmetic would be quietly wrong.

`redirectIfSelf` currently starts `HomePageActivity` with no extras. I'm switching it to `startPageWithExtra` and passing `targetUserId`, so the homepage knows which user it is showing. The comparison itself just moves to `getLoginUserId()`. I should check how `HomePageActivity` reads that extra and whether the key it expects lines up. `HomePageActivity` already sends users to login when `MyApplication.currentUser` is null, so that path is covered on its side.

The real bug is `solarTermDays`, which is an empty array. `getConstellation` probably indexes it by month to decide which side of a sign boundary a birthday falls on. With an empty table, that would throw as soon as a profile has a birthday. I'm filling in the same twelve values that `HomePageActivity` is getting in `CONSTELLATION_EDGE_DAYS`: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. One shared table would avoid the duplication. For now I'm keeping a local copy in each activity, because hoisting it would touch more files than this rename pass calls for. The two tables have to stay identical, though.

The greet-success path rebuilds `greetCache` with `getSettings`. If that returns null, it builds a new map and stores it with `saveSettingsMap`. Otherwise it updates through `saveSettings` with the same argument list as before, including the trailing nulls. I'm assuming `saveSettings` keeps the positional parameter order of the old `updateChatCache`. That assumption needs a look at the helper, because a shifted argument there would compile fine and still store the wrong fields.

For tests, star-sign lookups should cover dates on and just before each boundary day, especially the first day of a month and the last month. The charge-text formatter should get billing intervals that are exact multiples of 60 (both one minute and several minutes) and ones that are not. The self-redirect should start the homepage with the target id attached and finish the current page. The intro line should also pull the right `textItems` entry for each login state value.